The request-layer methods in the account and settings code have generic names, such as requestSettings for resetting a student's password. From call sites it is hard to tell which backend action each presenter triggers. Each method should be named for the action it performs, so the networking code is easier to read and maintain.

In ModifyPasswordPresenter.resetPassword, the presenter builds a map holding phone and password, encodes it, and passes it to model.requestSettings. That method in SettingsRequest already forwards to requestService2.resetStudentPassword, so the name describes where the code lives rather than what the call does. Other presenters have the same problem: RegisterPresenter uses requestCode and requestCodeVerify, BindingPhonePresenter uses requestLogin and requestWxLogin, and ForgetPasswordPresenter uses requestAccount and requestAccountUpdate. I am renaming the request method to resetStudentPassword so it matches the service call it wraps. I am not adding a wrapper under the new name, because keeping both names would leave the confusion in place.

This is a pure rename. The body stays JsonUtils.encoder.encode(subParams1), and the success and error handling stay the same. I also need to update the KDoc comment on resetPassword, because it names requestSettings. Any other callers of requestSettings still need to be checked and updated so the project compiles. An existing presenter test should only need to mock resetStudentPassword instead and still pass.